The inventory list misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still running, the older response can still arrive and be applied to the freshly reset list, producing stale or duplicated rows. Also, when a load-more request fails with an error other than 404, or with a network failure, the footer stays stuck in its loading state and the page counter has already moved on, so the failed page is skipped. Refresh should cancel whatever is in flight, and a failed load-more should show a retryable failure that fetches the same page again.

The refresh path turns load-more off with setEnableLoadMore(false), resets mCurrentPosition to 0, and calls getInventoryList with the shared observer. The load-more path sends the same kind of request through the same observer. The only cancellation comes from RxLifecycleAndroid.bindFragment, which ends the stream when the fragment's lifecycle ends, not when a newer request replaces an older one. So a load-more that was already in flight can still deliver into the observer after a refresh has reset state. The two error callbacks only handle the refresh case: they clear isRefresh and stop the swipe indicator, and the response-error one calls loadMoreEnd on a 404. In every other load-more failure the adapter never hears back, and mPage, which was probably incremented before the request went out, is never rolled back.

I'll keep one Disposable for the current request and fill it through a single reusable Consumer passed to doOnSubscribe on both request chains. Refresh disposes the previous one before subscribing anew. One slot is enough, because the refresh path turns load-more off before subscribing, so I don't expect two live requests to need tracking at once. A CompositeDisposable would keep both alive, which is the wrong behaviour. Since subscribeOn delivers onSubscribe on the subscribing thread, the field is probably written on the main thread, where refresh also reads it. Disposing does not call onError, so the cancelled request leaves the UI alone. Whether the refresh path resets mPage itself, which matters if the cancelled request was a load-more, still needs a look.

For failures, onErrorResponse has to record whether this was a load-more before isRefresh is cleared, so I capture !isRefresh first. A 404 keeps ending load-more as it does now. Any other code during load-more decrements mPage and calls loadMoreFail so the footer offers a retry. The second error callback gets the same treatment in its non-refresh branch. Refresh failures leave mPage untouched.

Tests should check four things. A refresh during a pending load-more must not let the old page reach the adapter. A 500-style error or network error on load-more must end with loadMoreFail and a retry that asks for the same page number. A 404 must still produce loadMoreEnd. A refresh failure must only stop the swipe indicator.